Several classes have accumulated statements that do nothing: local strings that are built and never read, a preferences read whose result is thrown away, an interface field whose initializer only fetches a URL, and a configuration getter called for no reason. The room-detail screen also keeps extra final copies of objects just to use them inside a callback. These confuse readers, suggest side effects that don't exist and trigger warnings. I want them gone, with no change in what the app does.

In the room-detail activity, `onCreate` ends with a null-guarded call to `Util.getConfiguracao().isOperacaoNFCAuto()` whose boolean is discarded. Its comment reads as if the call matters, but it only reads a flag. The guard and the comment can go with it; dropping the call adds no null risk. In the save path, the code creates `realmCopy` and `realmListCopy` as final aliases of `realm` and `modHospedes`, so the anonymous success callback can write the guest list to Realm after the server accepts it.

The aliases exist only for anonymous-class capture. Since Java 8, a local that is effectively final can be captured directly. So I plan to use `realm` and `modHospedes` in the callback. Before I do, I need to confirm two things. First, neither variable is reassigned anywhere in the method; `modHospedes` gets items added in the loop, but that mutates it and is fine. Second, the project's source level is 8 or higher; if it isn't, direct capture won't compile and the aliases have to stay. The order inside the callback must not move. The progress dialog is dismissed first, then the transaction begins, `copyToRealmOrUpdate` runs and commits, then `setResult(RESULT_OK)` and `finish()` follow. On error or retry nothing is written.

The same cleanup applies elsewhere. That covers the log-style strings in `TokenAutenticator`, `QuartosFragment` and `PensaoHelper`, the unused `tokenKey` field, the discarded `getSharedPreferences(...).getString` in `Util`'s token reader, and `initComplete` with its `initialized` field in `VHFEndpoint`. I should still search for any reference to `initialized` or `tokenKey`. A test should confirm that saving still persists the guests only after a successful server response and that the screen stays open on failure.